The GIF panel's pager setup is broken. This is the step that wires the GIF pager to its adapter, styles the tab strip's background and indicator in the panel's colour, and hooks up the back and search icons. It expects to read and write the GIF panel's state under names the panel does not offer, so it cannot be built against the GIF panel. As a result, the GIF tabs cannot be styled, and they do not follow the page being shown. The setup should work directly against the GIF panel.

The pager setup in SpawnRunnable's case 24 treats the GIF panel as a controller. It assigns controller.tabBackgroundShape, reads controller.tabColor and controller.binding, and attaches listeners to the binding's tab layout and icons. GifPanel already holds the matching state as gifAdapter, layerBackground, indicatorDrawable and primaryColor. The setup code can't reach that state under the property names it uses. The panel also keeps no LatinIME reference under the name context, and it has no page-change callback the pager can register.

I don't want to rename those fields, because the rest of GifPanel probably uses them throughout. Instead I'll add plain Java accessors that Kotlin sees as properties. getPagerAdapter returns gifAdapter. getTabBackground/setTabBackground and getTabBackgroundShape/setTabBackgroundShape wrap layerBackground and indicatorDrawable. getTabColor returns primaryColor and stays read-only, since the setup only reads the colour. The setters have to write the same fields the panel itself uses, so a drawable assigned during setup is the one the panel keeps working with. I'll store mContext as a final context field. I'll also build one TabLayoutPageChangeListener over mBinding.tabLayout in the constructor and expose it as pageCallback. That way a single instance exists for the pager to register, and the tab strip stays on the page being shown. This depends on tabLayout being bound before GifPanel is constructed, which still needs a check.

Other pieces have to change alongside this. EmojiPanelBinding needs the pager, the two icons, the offline layout and its retry text under the names the setup reads. SpawnRunnable's imports need to resolve to GifPanel, GifSearchAction and the tab-selection dispatcher, and it should call addOnTabSelectedListener. A test should check three things. After setup, swiping the pager selects the matching tab. A drawable assigned through a setter comes back from its getter. tabColor equals the panel's primary colour.